The main-screen station observer no longer compiles against the rest of the screen. The state it fills and the service it reads have moved to other names, and the screen now reads the from/to station fields. The observer needs to follow those names so the chosen stations and juncture show up on the main screen again.

The extension function observeStationSelection on MainScreenViewModel combines the last start station, the last end station and the stored lastJuncture. It maps them into state, using the search hint when a station is missing and a code only for Stop.Station. It reads searchStopService.lastStartStation and lastEndStation as properties and writes startName, startCode, endName and endCode. The composable, however, reads fromStation, fromStationCode, toStation and toStationCode from MainScreenState. The service is probably exposed through getLastStartStation() and getLastEndStation() now, so those still need a check. Because this is a top-level extension, it can only reach the view model's dependencies if they are not private, which is why storageService and searchStopService are no longer private in the constructor.

I am only renaming here. The fallback logic stays the same: the hint text for a null station, AppText.Empty for non-station stops, and reusing the existing junctureTimestamp with Clock.System.now() only when none exists. A test should feed a Stop.Station start and a non-station end and check that fromStationCode is filled, toStationCode is empty, and a null end yields the hint.